On a title's details page, the facts line (year, age rating, score) is only a label, so nothing explains what the age rating means. Users want to tap that line and get a dialog titled "Classificação indicativa", with a note and the ratings' legend (for example "12 · Não recomendado para menores de 12 anos"), and a "Fechar" button that dismisses it. This lets parents and viewers see what a rating such as "12 anos" means without leaving the page. The facts line should keep its current text and keep updating when a pending rating arrives.

In CommentCardRenderer, the header block draws the poster with hw.b, then the name, the facts and the kind/edition line, each through ContentScreens.label. The facts string comes from ContentScreens.details, which builds it from vod_year, the rating (mapped to "Livre" or "N anos") and the score. Because it is a plain label, tapping it does nothing. So the fix is to make that one label interactive and tie it to a dialog. The name and kind lines can stay as labels.

I'll keep an open flag in remembered state, built the same way other screens here remember values: MediaScreens.remember with xf4.x(false), cast to yi2. I'll render the facts through Buttons.textButton, with an onClick that sets the flag to true, so the text and its test lookup stay the same. While the flag is true, I'll show AlertDialogs.alertDialog inside a ContentScreens.group keyed "ratings", so composition stays stable when the dialog comes and goes. The same close lambda serves as both the dismiss request and the "Fechar" button's action. The title and body reuse the existing LambdaDispatcher cases 5 and 7, and the button label reuses ActionButtonLambda 4. I still need to confirm those indices really hold "Classificação indicativa", the note with the legend, and "Fechar". The class Javadoc should also mention the dialog, the download and "Episódio N".

One edge case: when the rating is pending, ContentScreens now polls it every 2 s, so the facts text changes after the first render, from "2021 · ★ 7.8" to "2021 · 12 anos · ★ 7.8". The button must re-render with the new text, and that works because facts is read on each composition. A test should open a title's details, wait for the rating to appear, tap the facts, check the dialog title and the legend line, then tap "Fechar" and confirm the title is gone.